When a record's cover image finishes loading in the record playback screen, the presenter is told to show the default cover, so the freshly loaded cover may not be displayed. The player window should show the loaded cover once it arrives.

In the image loading listener's onLoadingComplete, the code first marks the URI as finished in loadingStates. Then, if videoController is set, it casts it to PlaybackPresenter and calls showDefaultCover for the current window. That call is probably wrong on success: a later failure or cancel for the same URI is the case meant to fall back to the default cover, as the comment says. Asking for the default cover right after a successful load can hide the real image. The presenter should instead redraw the window's cover from the current state, so I call refreshCover(getWindowId()) in its place. I also adjust the comment to say "shown" rather than "switched".

The order stays as it is: the URI is marked finished before the cover is refreshed, and the super call and ClickUtils.onImageLoaded still run afterwards. The null check on videoController stays too. I still need to confirm that PlaybackPresenter has refreshCover with this signature. It seems to have moved to a controller package, and other fragments that call showDefaultCover on load may need the same change. A test should check that a successful load shows the loaded bitmap and not the default cover. It should also check that a failure arriving after completion for the same URI still falls back to the default.